The detail-screen tests press feed items and the "Everyone" tab through their own click-then-settle helper. That path is not the same as the click a user gives through the start command. The tests should click items the same way the app's command does, so they exercise the real path.

Today DetailScreensTest has a private tap helper. It fetches the view from app.tapped(text), calls performClick on it, then calls app.settle. Both signing in to the Everyone feed and openFeedItem go through it. FeedSteps.tap carries its own copy of the same sequence. That gives two hand-rolled clicks, and either can drift from how StartApp's step handles a "click" command. I'd rather route both through app.step("click " + text), so the tests drive the same command a user would and whatever waiting step does comes along with it. Once that's done, the private tap in this class has no callers and can go. FeedSteps.tap gets the same treatment and its doc comment is updated.

The layOut calls before each click stay, because the host window is small and cards must be laid out to be found. Two things still need a look. I should confirm that step's click settles afterwards the way the old helper did. I should also check that a missing text fails loudly rather than silently. The existing detail tests that open items should still pass unchanged.